The hospital home page activity has misleading names. The corp id field and the parameter of the static start helper are spelled "crop" even though the intent extra key is "corpId" and every consumer treats the value as a corporation id. The banner click handlers call the ad's first content entry "last". The arrow icon placed at the end of the "go to hospital" label is called a "left" drawable. The loader's parameter also shadows the field name. Please make the names match what the code does, so readers stop second-guessing it, with no change in behaviour.

The activity keeps the corporation id in a private field named mCropId. It fills that field in dealIntent from the "corpId" extra, and only when the extra is non-null, so otherwise it stays an empty string. The field then goes to the presenter through loadHospitalHomepage on onResume and on retry. It is also passed to the browser URL builder, the search launcher, the menu adapter and the list adapter. The companion start function takes a parameter called cropId and writes it under the "corpId" key. The key is right and the identifiers are not. "Crop" is a transposition of "corp", and it makes grepping for corp id usages across the file unreliable.

The banner item click listeners have the same kind of problem. Both read appAd.contentList[0] into a local called lastContentBean, then use its redirectUrl and adId. The comment above the first listener already says that only the first content entry is used, so the name contradicts both the index and the comment. Renaming it to firstContentBean makes the two agree. It also makes the existing caveat clearer: an empty contentList would throw at that index. I am not changing that behaviour here.

In the two toolbar styling paths, the scrolled state and the reset state, the drawable is loaded, bounded to its minimum width and height, and passed as the third argument of setCompoundDrawables. That is the right position, not the left. Calling it leftDrawable suggests the wrong placement. arrowDrawable describes what it is without claiming a side.

The private loadHospitalHomepage takes a parameter also named mCropId, which shadows the field. Once the field is renamed, leaving the parameter as mCorpId would keep the shadowing and look like a field access. I will call it corpId so the function clearly uses its argument. The alternative would be to drop the parameter and read the field directly. But the call sites already pass the field explicitly, and keeping the signature avoids touching them beyond the rename. The dealIntent comment mentions the field by name, so it must follow the rename too.

Nothing outside this class should need to change. The field is private, and the start function's parameter name only matters to callers using named arguments. Kotlin callers passing corpId positionally are unaffected, and Java callers never see parameter names. A named-argument call like start(activity, cropId = ...) elsewhere would stop compiling, so I should search the project for "cropId =" to be sure. The extra key string "corpId" stays exactly as it is, so any other code that reads or writes that key keeps working.

This is a pure rename, so the test is about behaviour staying the same. Starting the activity through start with a given id should still result in the presenter's loadData receiving that id on resume and on retry. Launching without the extra should still call loadData with an empty string. A banner click on an ad should still report the spm path "android.hospitalV1.functions." followed by the first content entry's adId, and open the browser only for URLs starting with "http". A successful compile plus those checks is enough.